The allergy list query sends its date-range filter as "date=>=value" and "date=<=value". FHIR search expects the "ge" and "le" prefixes, so the fromDate and toDate filters probably fail or get misread. The range should be built in the standard FHIR form.

Right now AllergyGetAll maps fromDate and toDate onto the same "date" parameter. It writes the comparator as literal ">=" or "<=", leaves that part unencoded, and encodes only the value. FHIR date search uses two-letter prefixes such as "ge" and "le" that sit directly before the value. The raw symbols are not valid prefixes. A server will probably reject them or treat them as part of the date. Also, "<" and ">" are not safe to leave raw in a query string. I will write "ge" and "le" in place of ">=" and "<=". I will not encode the symbols instead, because encoded symbols are still not FHIR prefixes. The value encoding stays as it is, and so does the inclusive-range behaviour when both bounds are set. I will also update the comment.

The same pattern turns up across the other GetAll flows: patient, immunization, encounter, procedure, family history, order response, medication order's datewritten, and diagnostic order's event-date. Each needs the same fix so the flows stay consistent. A test should build the URI with only fromDate, with only toDate, and with both. It should assert "date=ge…", "date=le…", and both clauses together before "_pretty=false". It should also check that the prefix stays unencoded while the value is encoded.